The naming in the address-select popup is misleading. The width used for each city tab is called popWidth, as if it were the popup's own width, and the tab created in the city loop shares its name with createTab. Anyone reading the code misunderstands what these values are. The names should say what each value actually holds, with no change in behaviour.

In ExtendAddressesSelectPop, popWidth is a third of the real screen width minus 32dp. The KDoc above it already says it is the width of each city tab, not of the popup. It feeds the shared params LayoutParams, along with a 40dp height, and that params object is given to every tab. Inside cityLists.forEach, the view returned by createTab(city.name) is stored in a local that is also named createTab. The local hides the function inside that lambda and reads like a call. I'm renaming popWidth to tabWidth and the local to tab. I'm not inlining the values or restructuring anything.

This is a pure rename. The width formula, the 40dp height, the single shared params instance, addView, and the click listener that calls listener?.invoke(data, city) all stay the same. FilterPop gets the same naming cleanup (wd and rd become width and params). Both are private or local, so no callers change. A test of tab size and click behaviour should pass unchanged.